Changing one earphone option on the settings screen is not saved properly. Each write starts from default values, so it wipes the options set before it. The module's own settings never get the new config either. Each change should be saved on top of the current config, kept in the app's prefs, and mirrored to the module whenever its settings are available. Chosen sets should be saved in a stable form.

Right now `PrefsHolder` can only load. It decodes the "config" string with `key` and falls back to `defaults` when the string is missing or broken. `PreferenceWriter` already calls `PrefsHolder.save` and `PrefsHolder.encodeSet`, and I'm switching it to copy from `PrefsHolder.config` rather than `defaults`, so that one write no longer resets the others. For that to work, `save` has to update the in-memory `config` first. The next write then builds on the previous one even if nothing reloads in between. After that, `save` encodes the JSON once and writes the same text to the app prefs and, when `settings` is non-null, to `settings.preferences`. A null `settings` is the normal case before the module is available, so that case writes the app prefs only.

`encodeSet` sorts the string forms and joins them with commas, so the same choices always produce the same text whatever order the set iterates in. `ConfigData` also gains `selectedSet` and the masked copy helper.

A test should write spatial audio as 1, then adaptive as 5, then reload. It should find 1 and 2 (the 5 clamped to 2). It should also check that the broadcasts go to the expected packages, in order.